Opening a PDF document currently returns its pooled PDF instance to the pool even when the open succeeds, so a live document can end up sharing an instance with another one. Separately, cover documents are deleted from disk on dispose while the library still has the file open. The instance should go back to the pool only when opening fails, and a cover file should be deleted only after it has been closed and its instance released.

In the open path, the release of pdfInstance back to PdfInstancePool sits in a finally block, so it runs on success too. The method returns instance, but the pooled instance it depends on is already marked free and could be handed to another caller. What I want is a release only on failure. So I move the release into the catch block, ahead of rethrowing the RuntimeException. I keep the try/catch structure instead of adding a success flag, because the catch already marks the one path where cleanup belongs.

In dispose, the cover-file deletion runs before DPLDACloseFile. The DLL probably still holds the file then, so the delete may fail or race with the close. I move the isCover check and getFile().delete() to after the try/catch, so it runs once the close and release have been attempted, including when an IOException is caught and printed. Tests should check that a successful open leaves the instance out of the pool, that a failed open returns it, and that a cover file is gone after dispose.